When the server says the installed app version is too old, startup carries on as if nothing is wrong. The rider is never told to update and is never given the server's update link. Startup should detect a required update from the loaded rider settings, open the mandatory update dialog with that link, and stop counting the start as pending. That way outdated clients cannot continue silently.

Right now StartupViewModel's init launches the credentials check, the stale-settings check, the remote-state wait and the settings observer. Nothing in it looks at whether the settings require an update. isStartupPending starts as true, and its doc says nothing in the class clears it. The rider settings already carry updateRequired and updateLink, and userFlow.dataStore exposes them. It can emit null before anything is loaded, so I filter out nulls first and then collect. I put the decision in a separate FlowCollector, MandatoryUpdateCollector, instead of growing ObserveSettingsJob. That keeps it alongside the other small startup pieces. When updateRequired is true, it navigates to "mandatoryUpdateRoute/{argumentPlaceholder}" with MandatoryUpdateDialogArgs(updateLink), using singleTopNavOptions, and sets isStartupPending to false. Otherwise it does nothing, so the normal start goes on unchanged.

Because it collects continuously, every later emission with updateRequired set navigates again. Single-top should keep that from stacking dialogs, but it probably deserves a look. I also update the comments on isStartupPending and init.

A test should set a high minimum app version on the backend. It should then check that the route opens and that its decoded argument gives the dialog the server's update link. The existing signed-in and no-token routes should keep working.